Several test base classes and tests each have their own helper for reading the latest toast's text or checking whether a toast was shown. The copies have drifted apart. Reading toasts should work the same way across the whole suite, and it should be defined in one place.

In this class, toast() takes ShadowToast's latest toast. If that toast has a view containing toast_msg, it returns the text of that TextView; otherwise it falls back to ShadowToast.getTextOfLatestToast(). OrderJobsTest has a near copy, and CatalogTestBase has another. AccountTestBase's toastText() is weaker: any toast with a non-null view is cast straight to toast_msg, so a custom view without that id would throw a NullPointerException. CartTest and NativePromotionTest each carry their own "was it shown" loop over getShownToasts().

I'll put latestToast() and toastShown() into ShopTestBase and use them everywhere. Both keep the tolerant behaviour: look for toast_msg and fall back to plain toast text. Here, awaitToast calls latestToast(), and SettingsJobsTest switches from toast() to it. Callers in other files that aren't visible to me still need checking so that none of them uses the old names. Tests should still pass both for ToastUtil layouts and for plain Toast.makeText toasts, and they should return null when no toast has been shown.